Only the gateway sub-device search route ("device_only_search_config_gw_sub") has a test. The lightning pairing route ("config_lightning_search_config") opens DeviceLightningConfigActivity, which searches for a gateway's sub-devices the same way, but nothing checks it. That leaves open whether a sub-device that joins during the search shows up there. It also leaves open whether pressing "done" finishes the screen, returns "config_status" as true, and leaves the joined device in BindDeviceManager's device list. I want the lightning search covered end to end so that regressions in that flow are caught.

The existing test subDeviceThatJoinsTheGatewayDuringTheSearchIsShown does everything in one method. It logs in with a home, shifts to it as the current family and waits for a pairing token. It then activates a gateway with uuid "gw-uuid-1" and opens the "device_only_search_config_gw_sub" route. It asserts that SubDeviceConfigSearchActivity started and builds that activity. It idles the main looper for 4000 ms so the search can read the gateway's present sub-devices over HTTP. Next it has "plug-uuid-2" join the gateway through "tuya.device.active" with a gwId, and it waits until fl_sub_search_area holds one child whose text is "Zigbee plug".

The lightning route needs the same setup and the same plug joining, but it opens a different screen and adds a "done" step. I don't want to copy the whole body. I'll split it into two private helpers. The first, gateway(uuid), logs in, sets the current home, gets the token and returns the activated gateway's devId. The second, searchSeesAJoiningPlug(route, screen, gwId), is generic over Activity. It executes the route, asserts the started class, builds it and waits out the initial cloud read. It then joins a plug, checks that the plug is shown and returns the page so the caller can do more with it. The existing test becomes one call to these helpers with an unchanged route, screen and gateway uuid.

One edge case is that both tests activate a plug against the same fake cloud. A fixed plug uuid could collide if the cloud state carries over between tests, so I'll derive the plug's uuid from the gateway id ("plug-" + gwId). The gateways also get distinct uuids, "gw-uuid-1" and "gw-uuid-7". The helper finds fl_sub_search_area by the same R id on both screens. I'm assuming DeviceLightningConfigActivity inflates a layout with that id and with btn_sub_search_done. That is probably true because it reuses the sub-search view, but I still need to check it. The comments that sat inline in the old body move into the helper's javadoc, so the intent of the initial wait and the join stays written down.

The new test, lightningSearchReturnsTheJoinedSubDevice, runs the shared flow on "config_lightning_search_config" with DeviceLightningConfigActivity. It then clicks btn_sub_search_done and asserts three things. The page is finishing. Its result intent carries "config_status" set to true. BindDeviceManager's device list starts with a device named "Zigbee plug". Together these pin down the contract the lightning flow owes its caller: the joined sub-devices are both reported through the result and handed over through the shared manager.

BindDeviceManager is a singleton. If other tests add to it first, get(0) could point at a different device, so it may need clearing between tests. I'll check whether the project already resets it. For now the assertion relies on this being the first device added in the run.

For the production side, the lightning activity's "done" handler has to fill BindDeviceManager and set the result before finishing. If it doesn't yet, the test will expose that, and I'll make the screen do it so the outcome matches the gateway sub-search.